On devices with no mobile radio, such as Wi-Fi-only tablets, opening help content in HelpFragment crashes during the network check. It should instead check the network normally and only ask for confirmation when mobile data is actually the active connection.

The check first handles a null or unavailable netInfo. It then dereferences mobNetInfo in two later branches: the "nothing connected" branch and the "mobile connected, Wi-Fi not" branch that asks the user through showConfirmDialog whether to continue. On hardware without a mobile interface, the ConnectivityManager probably returns null for the mobile network info. So a device on Wi-Fi gets past the first branch and then throws a NullPointerException at mobNetInfo.isConnected().

The fix is to treat a null mobNetInfo as "not connected" in both places. In the disconnected branch I use "null or not connected". In the mobile-confirm branch I add a non-null guard so the prompt never appears without a mobile interface. An early return on null would skip the Wi-Fi path entirely, so I avoid it. wifiNetInfo is dereferenced the same way and could in principle be null too; that still needs a look. A test should mock a null mobile network info with Wi-Fi connected and confirm there is no crash and no confirm dialog.